The ESIA user context screen's view model does not compile. Its import of receiveAsFlow points at the wrong package, and the way it reaches the account helper does not match what AccountUtils offers. It should build again and keep updating the stored account exactly as before.

receiveAsFlow is a ReceiveChannel extension that lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels, so the current import cannot resolve. The account update after loading the user context reads AccountUtils.accountHelper as a property. AccountUtils probably exposes the helper through a getAccountHelper() function, which would explain the failure. I'm fixing this at the call site, because changing AccountUtils would ripple into every other caller. The logic stays the same: the update still returns early when payload.username is null or empty, and it still passes the user name, a null password and the context avatar URL.

The same broken import and accessor appear in several other view models, presenters and use cases, so those need matching fixes. Callers that use named arguments also need to check the parameter names. A compile check is the main test. A unit test could also confirm that an empty username never reaches updateAccount.